Push registrations keep each distributor instance's endpoint token, description and (app, channel) keys, but the Web Push keys that come with a registration are not kept anywhere. The decrypter needs them per instance when a push message arrives. Each instance's auth secret, public key and private key should be persisted, plus an optional IV when the private key is stored encrypted. Storing keys again for the same instance should replace the earlier ones.

PushDatabase's onCreate makes two tables today: registrations, keyed by instance and holding the token and description, and registration_keys, holding the (instance, app_id, channel_id) triples. Nothing holds the auth, public key, private key or IV that arrive with a registration. PushStore is about to act as the decrypter's key source and look keys up by instance, so they have to live next to the registrations.

I'll add a third table with instance as its primary key. auth, pubkey and privkey are NOT NULL, and iv is nullable because the private key may be stored plain; PushStore reads an iv to mean the key is AES/GCM-encrypted. The store method writes one row with CONFLICT_REPLACE, so re-registering an instance overwrites its keys rather than failing. It takes a WebPushKeys and uses getWritableDatabase directly. It stays outside the transaction helper because it is a single insert, called on its own through MergedLambda kind 6 and not inside StoreRegistrationBlock's transaction.

onUpgrade is empty, and the helper's version number still needs a look. If databases already exist on devices, onCreate won't run for them and the new table won't be there, so the version and an upgrade step probably have to change with this. The ContentValues import is new. A test should check that a stored row reads back unchanged through loadKeys, including a null iv. It should also check that a second store for the same instance replaces the first, and that an unknown instance gives null.